Recording a replacement event between two submissions should require edit rights on both of them. Today a user who can edit only the replacing submission can mark a submission from a project they have no role in as replaced. Also, when the replaced submission's id does not resolve, processing can go on with a stale or partial reference instead of just reporting the invalid id. The action should reject both cases with an input error.

In AddReplacementEventAction the privilege check adds err.privs only when the user lacks edit privilege on the replacedBy submission's projects AND on the replaces submission's projects. So having edit rights on either one is enough to pass. Someone who can edit only their own new submission can still retire or annotate another project's submission. The condition has to become an OR: a missing privilege on either side raises the error. The other fix is in the catch block around loading the replaces submission. When loading throws, we log and add err.invalidReplacesId, but m_replacesSubmission may already hold something, so the later privilege check still runs against it. Clearing it to null in the catch skips that check and leaves only the invalid-id error.

For the test in SubmissionWorkflowTest, I cover two things. First, an outsider passes an unknown replacesId such as "PS999999". The result code must be "input" and there must be action errors. Second, I store a submission, move it into a fresh DbProject the submitter has no role in, and give it a RETIRED_DATA_REMOVED event from the curator. Then the submitter tries to name it as replaced by their own submission. The result must be "input", and the first action error must read "You do not have sufficient privileges to do this." Under the old AND, the submitter's edit rights on their own submission would have let this through.